The message boss class works, but it is hard to read and maintain. Several names say something other than what the values are. A counter named for shots actually counts completed movement legs. The image getter calls its first argument a phase when it is a message number. A local called type in the message-firing code is really a base option value, while the constructor has its own differently named argument. The face-drawing code uses opaque names like n2, ra, za and xOffset. There are also needless temporaries and a stray "+ 0". I want it made readable with gameplay and rendering exactly unchanged.

Today MessageBoss keeps a private int shotCount that is bumped only when a movement leg finishes. The check shotCount % 3 == 2 then decides whether to fire message 6 and enter phase 3, or go back to phase 0. The comment beside it already talks about "every third completed leg", so the name contradicts the comment. Anyone reading the field would expect it to track bullets. I'll rename it legCount and update the comment to match. The modulo test and the fireMessage(6) call stay as they are.

The other names have the same kind of problem. getBossImage(int phase, int index) indexes mImages[phase][index], but the first dimension of mImages is the message number, filled in the constructor's msgNo loop. So the parameter should be called msgNo. Callers pass arguments by position, so they won't break. I should still look at them to confirm they really pass a message number and not some phase value. In fireMessage, the local type holds index * 10 plus 100 for messages 3 and 7, and the character offset is added to it per character. That makes it a base for mBulletOption, so I'll call it optionBase. This also stops it clashing in meaning with the constructor argument, which I'm renaming from lv to type. That argument is passed straight to the BossEnemy super constructor as its fourth argument. I should check what the super constructor calls that argument so the names agree, because "lv" doesn't say what it is.

In the constructor's glyph-building block, images and message are created only to be copied into imgs and str. I'll assign imgs and str directly from mImages[msgNo] and messages[msgNo]. baseSize and fontName are used once, so I'll pass SKMFont.SERIF and 40 straight into the SKMFont. dummyG is used only to measure width and height, and the name clashes with getDummyGraphics, which returns a real drawing context. So I'll rename it measureG. The SKMAlphaFilter can be built inline in the getFilteredImage call. Its argument is still 0, and img.release() still runs only after the filtered copy is stored, so the ordering the comment warns about is kept. mBulletSpeed = 4.0 + 0 becomes plain 4.0, which is the same value.

In the draw code, xOffset is the eye's width: each eye line spans from x - xOffset/2 to x + xOffset/2. So I'll rename it eyeWidth. For the mouth, n2 is the sine-driven pulse from frameTick and becomes pulse. ra and za are the x and y arrays given to drawPolygon, so they become xs and ys. The arithmetic is untouched: the arrays still start as {0, -w/2, 0, w/2} and {-h/2 + pulse, 0, h/2 - pulse, 0}, and are then offset by mDrawX and mDrawY + ma.

There is nothing to change outside the class, as long as legCount is only touched where I see it. It is private, but I'll search the file to be sure. I considered going further, for example pulling the glyph rendering into a helper method. I'm holding back from that, because this pass should be a pure rename and tidy-up that is easy to review for behaviour equality.

A test should pin down the observable behaviour that must not move. It should check that message 6 fires on legs 2, 5, 8 and not on the legs in between. It should check the mBulletOption values: index * 10 plus the character number, with +100 for messages 3 and 7, reversed when b is false. It should check the per-character speed override for messages 4 and 6. Finally, it should check that the mouth polygon coordinates for a given frameTick match what the current code produces.